The map screen has lifecycle and pin-refresh problems. Calling setupPins again adds duplicate markers, and new pins may not appear until the user moves the camera. The MapView never gets onStop. Saving state after the view is destroyed can crash. The map should stay correct across updates and lifecycle changes.

Right now setupPins loops over flexData.pins and calls clusterManager.addItem for each one. It never clears the existing items and never asks for a recluster. If this runs more than once, for example when data refreshes, pins pile up as duplicates. The rendered clusters may also lag until something else, probably a camera move, triggers clustering. I clear the items first and call cluster() after adding, so the result always matches the current pins.

The fragment forwards onStart, onResume and onPause to binding.mapView, but it has no onStop. The MapView therefore never gets that callback, even though MapView expects every lifecycle event forwarded. I add onStop calling super and then mapView.onStop.

onSaveInstanceState can run after the view has been destroyed, when binding is probably a non-null accessor that throws. I switch that call to the nullable _binding so it is skipped when no view exists.

A test should check that calling setupPins twice leaves exactly one item per pin, and that saving state with no view does not crash.